The card "invalid address" pop-up, shown when a card order's delivery address is refused, does not work in the app today. Its view model and activity do not line up with the shared screen and analytics APIs, and the screen is not reachable through the app's wiring. It should display the refused address and let the user continue to correct it, so the card order can be resubmitted.

The view model still overrides `processIntents` and passes `event =` to the two `AnalyticsFacade` tracking calls. It builds its success state from `toAddressUiModel()` and hands it over as `withSuccess(address = …)`. It also imports `CardInvalidAddressPopUpGetAddressIntent` as a type of its own. These names probably no longer match the base view model, the analytics facade and the `invalidaddress` state helpers. I'm moving to `handleIntent`, `name =`, the profile's `billingAddress` and `withSuccess(payload = …)`. I'm importing `InvalidAddressPopUpInstance` under the old intent name rather than renaming it throughout, which keeps the override signature and the activity readable. The activity needs the matching move from `renderState`/`viewState.consume`/`onSuccess` to `render`/`consume`/`observeState`, and its `HomeAction` import path changes too. The flow is unchanged: every intent sets loading, reads the cached profile, then sets success. The `requireNotNull` calls stay, and how a missing profile or address is handled still needs a look.

Beyond the file, the activity and the view model have to be registered in the Dagger component, with the view model built from `GetProfileFromCache`. A binding for the popup layout is needed, exposing `tv_address` and `tv_continue`. A screen test for job 37 should pin the behaviour down. After an address is flagged, the pop-up shows the refused address text ("12 Road 9"). Tapping continue opens `SetAddressActivity`, and the form starts empty.